One test in this jobs-list test class scrolls the list by dispatching raw touch events by hand, unlike the other tests. The same upward scroll should be done the way the rest of the suite does it, so the gesture is consistent and easier to maintain.

Right now the test takes the first row of `main.listView` and sends three `MotionEvent`s straight to the list. The press starts at 5 pixels above the row's bottom, moves 195 pixels up, and releases there, with hand-chosen event times of 0, 16 and 32. The test then calls `device.settle()` and checks that the adapter holds 3 items and that `swipeRefreshLayout` is not refreshing. This copies gesture logic into a single test. It also ties the start point to a row's geometry and never recycles the events it obtains. I want to replace it with the existing `drag` helper, called on `main.listView` with an offset of -200. The helper probably lives in the base `AppTest` class, and that still needs a look.

Before relying on it, I need to confirm three things. A negative offset must mean an upward drag of the same size. The helper must dispatch on the view it is given. And it must settle the device itself, because the separate `device.settle()` call goes away with this change. Once the events are no longer built by hand, the `MotionEvent` import is unused and should be removed. The assertions stay as they are: after the upward drag, the list shows 3 entries and the refresh spinner is idle.